Picking an ID-card photo from the album on the real-name verification screen does not work when the system picker answers with a media-store content:// Uri, which is what it normally returns, instead of a file:// one. The screen passes the Uri's path straight to the image compressor, which expects a file on disk. Album picks should work for both kinds of Uri. The profile tests should also be able to answer the gallery with a content:// Uri backed by a fake media store, as the comments tests already can.

In UserAddSmrzActivity, the gallery result is handled with ImageCompressor.compressImage(uri.getPath()). That only works for file:// Uris. For a content:// Uri from the media store it yields something like "/external/images/media/1", which is not a file. I'll have the screen resolve the Uri to a real file path first, looking it up in the media store when it is a content Uri. The profile test helper pickFromAlbum needs to take a Uri rather than a File, so a test can hand the gallery a content Uri.

Such a test needs a media store to resolve against. The helper mediaStore(File...) already builds one: a MatrixCursor with MediaStore.Images.Media.DATA and BUCKET_DISPLAY_NAME set to "Camera", served by a stub ContentProvider registered at MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It lives in CommentsTestBase, though, and ProfileTestBase does not extend that class. Rather than copy it, I'll move it unchanged into AppTestBase, which both already extend, so the comments tests keep calling it as before. CommentsTestBase then drops the imports only that helper used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver. The Uri import stays. The provider rewinds the cursor with moveToPosition(-1) on each query, so repeated lookups within one test still see every row.

A profile test should pick a content://media Uri whose DATA row points at a real picture file, and then check that the verification flow compresses and uploads that picture. A file:// pick should keep working too.